The pick-delete analytics event builds its parameters with an unclearly named map helper, `MapsKt.b`, unlike the other analytics events, which use `mapOf`. It should read and build like its siblings. It must still send the same four parameters so delete reports stay unchanged.

Right now `PickDeleteEvent.getParameters` passes four pairs to `MapsKt.b`. The pairs are `orderId` and `itemId` from `pickerItem.getItem()`, `deleteReason` from the reason's text, and `isDefaultReason` as a boxed Boolean. The other events in this group, such as `ClickScanButtonEvent`, `PickerReplaceEvent` and `ReplaceApprovedEvent`, all call `MapsKt.mapOf`. The name `b` is unclear and does not say what kind of map it returns. I'll switch to `mapOf` with the same vararg pairs. I don't want to hand-build a `HashMap`, because matching the siblings keeps the events uniform and easy to review.

The pairs themselves stay as they are. This event already reads `getItem().getId()`, so it needs none of the `getItemId`-to-`getId` renames the sibling events are getting. I should check whether anything else still calls `MapsKt.b`. A test should build the event with a known item and reason. It should confirm the map has exactly those four keys with the expected values, and that `isDefaultReason` is a Boolean rather than a string.